The admin journey tests have no way to navigate through the admin's side drawer. A test that sends a message and then has to return to the main admin screen to open the SMS log cannot get there. We need a test helper that taps a drawer entry by its position, so multi-screen admin journeys can be written.

The helper class has `tap`, which finds a view by id, calls `performClick`, and then idles the main looper so the resulting fragment transaction or dialog settles. The admin side drawer is a ListView with id `admin_drawer_listView`. Its entries are adapter rows with no stable ids, so `tap` cannot reach them. The new SMS-log test has to get from the message screen back to the home cards, where `cv_admin_main_sms_log` lives. Position 0 of the drawer is probably the home entry.

I'll add a `drawer(activity, position)` helper. It uses `ListView.performItemClick` on a view built from the adapter and passes the position as the id, then idles the looper the same way `tap` does. This runs the activity's own item-click listener without relying on layout or on a visible row. Each helper makes its own idle call, so the two helpers behave alike. The test should pin down that after calling drawer with position 0, the SMS-log card is tappable.